The shared layout fields used by the text editing and display screens have names that say nothing about what they hold. The caret position, the text margins and the bottom and right limits are stored under names like "item count", "page index", "selected index" and "cursor mode". Anyone reading the drawing or caret-movement code has to look up a comment elsewhere to learn that a "page index" is really a y coordinate. The wanted result is that every use reads as what it means, with no change in how text is laid out, drawn or edited.

Today the page canvas's paint path, drawContent, drawTwoLines and setupFont all work through static fields on AppConstants whose names do not match their roles. itemCount holds the caret's x and pageIndex its y. cursorX is the left margin where text starts, to the right of the row-number column. selectedIndex is the y of the top text row, which setupFont sets to the header height and drawTwoLines moves down one row pitch. cursorY is the row top at which drawContent stops filling rows. One code comment in the license screen explains the mapping, and it also lists cursorMode as the right edge and indexCount as the x where rows start. Without that comment, lines like fillRect(cursorX, pageIndex, ...) read as nonsense.

The cause is the naming alone, not any wrong arithmetic. So I only want to rename, not change any behaviour. I will use caretX, caretY, leftMargin, topMargin, bottomEdge, rightEdge and indentX. Each old name maps to exactly one new one, and every read and write keeps its place. For example, the wrap check still compares caretX plus the cursor glyph's width against getWidth(). drawContent still resets caretX to leftMargin and caretY to topMargin, and still sets every rowX entry to leftMargin. The local comments that cite these names, such as the 170 plus 7 past 176 example and the note about clipping from the margin, get the new names so they stay true.

I considered two other ways. One is to gather the geometry into its own object. The other is to keep the names and add more comments. The license comment shows the second way has already been tried and does not help at the point of use. A new object would mean changing how every screen shares this static state, and that is a far larger and riskier step than this problem needs. A plain rename keeps the static layout model exactly as it is.

Because the fields are shared, the rename has to reach every class that touches them in the same change, or the build breaks. That includes the Layout subclass, which also writes the matching AppData fields, the license screen's layoutEditor and its explaining comment, and WaitCanvas's drawBackground. I also need to search the rest of the project for any remaining use, and for names used in other senses. For instance, Layout has its own font index fields that look alike but are not part of this set.

There are a few edge cases to watch. drawTwoLines sets the left margin to 5 before drawContent runs, while other screens set it to 2. The ordering must stay as it is, since the text starts at that x. setupFont must still set topMargin before drawTwoLines adds the row pitch to it. In the redraw path, lineStartX and lineStartY are captured from the caret before layout moves it. That capture has to read the renamed caret fields at the same point.

Since nothing should behave differently, a test should pin the geometry rather than any new feature. After drawContent, the caret should sit at the left margin and top margin, and alphaIndex should be 0. Typing near the right edge should still trigger the shift and redraw at the same x. The row labels, the highlighted first row and the last drawn row should land at the same y values as before the rename.